This controller still imports IWorkerContext, FileUtility, TrueZipFacade, IOMessageCause and OperationResult from the old com.landavex.sonargraph.foundation packages. The shared foundation classes now live under com.landavex.foundation. Until the file uses the new packages, it will not build against the relocated library.

The file uses five foundation types: IWorkerContext, FileUtility, TrueZipFacade, IOMessageCause and OperationResult. All of them come from com.landavex.sonargraph.foundation.activity, .file and .utilities. The foundation layer is being pulled out of the sonargraph namespace into com.landavex.foundation with the same subpackage layout, so those imports will probably no longer resolve. I could leave forwarding classes under the old package names. Instead I rewrite the imports directly, because the neighbouring controllers in this package are being moved the same way, and a mix of old and new paths would only linger. Only the package prefix changes, so the class bodies and behaviour stay as they are.

TrueZipFacade needs a check. Here I point it at com.landavex.foundation.file, and one sibling controller does the same. Two other siblings import it from com.landavex.sonargraph.core.foundation.common.base instead. I still need to confirm where the class really ends up and make the files agree. Beyond a clean compile of this package and the existing controller tests passing, there is no new behaviour for a test to pin down.